The shared-preferences helper exposes its readers as getInt2, getString2 and getBoolean2. The "2" suffix means nothing and makes every call site awkward to read. They should be plain getInt, getString and getBoolean, matching the SharedPreferences methods they wrap, with behaviour unchanged.

Prefs has three static readers: getInt2, getString2 and getBoolean2. Each one just forwards to getPrefs(context), which returns the default shared preferences, and then to the matching typed getter with the caller's default. The suffix looks like a leftover and adds nothing. No other overloads sit in the way, so the clean names are free. I'll rename the three methods to getInt, getString and getBoolean and leave their bodies, parameters and getPrefs untouched. Keeping the old names as deprecated aliases isn't worth it for an internal helper with this few callers.

Because the methods are static, every call site has to change at the same moment or the build breaks. getString2 is called in PuzzleActivity, Word, WordListAdapter, WSLayout and WordDatabase. getBoolean2 is called in PuzzleActivity and Word. I still need to search the project for callers of getInt2 and any other stragglers. The compiler is really the check here. A quick test that each renamed reader returns the stored value, and the default when the key is missing, would confirm behaviour is the same.